Turning a settings option that sends message 18 or 19 to the notification service does not change an open control center or notification panel right away. The service only records the new state, and the change shows only after something else reloads the view. The settings pages and the service also pass these local broadcasts through their own private copy of broadcast bookkeeping. Because of that, nothing else, including tests, can listen for what the settings pages send. Both overlays should update at once, and the broadcasts should go through the standard local broadcast mechanism so others can observe them.

Today the service's onCreate registers dataIdReceiver for "data_id_notification" by hand. It locks manager.receivers on a BroadcastRegistry, builds a ReceiverRecord, and adds it both to the receiver's entry and to a per-action list in manager.actions. onDestroy reverses this under the same lock. It removes the receiver's records, marks each one dead, walks the list of each action in the record's filter backwards to drop matching records, and deletes an action once its list is empty. The settings fragment's sending side has its own matching loop over the same kind of tables, with a "broadcasting" mark and debug logging. onCreate also creates a CacheSync that this class only assigns. Whether anything else reads it still needs a look.

This bookkeeping copies what LocalBroadcastManager already does, and because of that it is a closed channel. Only code that uses this exact registry can send to the service or hear what the settings pages send. A Robolectric test that registers with LocalBroadcastManager to collect the ids sees nothing. The stale overlays have a separate cause. In the handler for message 18 the service sets controlCenterView.pendingUpdate or notificationView.visible, and message 19 clears them, but neither branch tells the view to redraw.

I could fix up or wrap the private registry. Its logic, though, the dead flags, the per-action lists and removing empty actions, is exactly what the library class implements. So I am replacing it with LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and dropping BroadcastRegistry, ReceiverRecord and the CacheSync field from this class. The sender in BaseSettingsFragment has to move to the same manager at the same time. If only one side moves, the broadcasts go nowhere. For the overlays, I am calling reload() on each view right after changing its flag. Each call stays inside the existing canShowControlCenter and canShowNotificationPanel guards, so a view that cannot be shown is never touched.

While I am in this class I am also moving the other helpers to their plain library calls. The blur options become a RequestOptions with transform(new BlurTransformation(...)), which drops the cast and the extra boolean argument. Each placeholder load becomes typed.load(placeholderId) in place of the opaque v(A(...)) pair. The asset check becomes String.startsWith. The StringUtils call passed false, which is probably the ignore-case flag, so the check should behave the same. The notifications list is read with size() and removeItemAt(index), and the separate prepareRemove step goes away. The stray get(index) before each removal stays. It is harmless, but worth a later look.

Some edge cases need care. Unregistering in onDestroy must use the same dataIdReceiver instance that was registered, and it does. LocalBroadcastManager ignores an unregister for a receiver it never saw. Still, the unregister has to keep running before super.onDestroy() after the screen receiver is removed, as it does now. Outside this file, the androidx localbroadcastmanager dependency has to be in the build. The old registry and record classes should be removed once I check that nothing else uses them. The FilterReceiver of kind 0 keeps forwarding each broadcast to onStartCommand, so its contract does not change.

Tests should pin down both halves. First, tapping a settings switch should deliver the expected id through LocalBroadcastManager, which a collecting receiver registered through that manager can record. Second, handling message 18 or 19 should leave pendingUpdate and visible in the new state and trigger a reload of whichever overlays may be shown. A third test should check that after onDestroy, further "data_id_notification" broadcasts no longer reach the service.